In the programme list, rows reused by the list can show stale text. A programme with no end time keeps the end time of whatever the row showed before. Placeholder padding rows keep old end-time and channel text. Every row should show only its own data.

In getView of ProgrammAdapter, real items set time, name and nameChannel, but endTime is only set when pData.getEndTime() is non-null. Placeholder items, whose name is a single space, reset only time and name to " ". BaseAdapter hands back recycled views, so any TextView that a branch leaves untouched keeps the previous item's text. That is the cause. A null end time shows a neighbour's end time, and padding rows show a leftover end time and channel name.

The fix is to make each branch assign every TextView it owns. When the end time is null, I set endTime to empty. In the placeholder branch I also set endTime and nameChannel to " ", matching how the padding rows already set time and name. Creating a fresh view each time would also work, but it throws away recycling. ChannelListAdapter has the same pattern and gets an else branch. A test should bind a row with an end time, then rebind the same view to an item with a null end time and then to a placeholder, and check that no earlier text remains.